WebViewActivity sets up its status bar, navigation bar and keyboard listener through a bar helper whose calls have unclear short names (h_2.Y2, C2, s1, g1, O1, c1, P0). Nobody can tell what they do at a glance. The screen should use the same readable immersion-bar API as the rest of the app. Behaviour must stay the same: dark status-bar font, dark navigation icons, transparent navigation bar, keyboard handling, and a ChatYTran event on every keyboard show or hide.

Today initView builds the bar config with h_2.Y2(this) and a chain of opaque calls, hooking keyboard changes through an `o` listener. That listener posts Event.ChatYTran(isPopup). Other screens are moving to com.gyf.immersionbar.ImmersionBar. In ChangePsdActivity the same chain maps C2 to statusBarDarkFont, s1 to navigationBarDarkIcon, g1 to navigationBarColor, c1 to keyboardEnable and P0 to init. I apply that same mapping here, so the behaviour should carry over. I keep the argument values and the order of the calls. The keyboard callback still posts ChatYTran with isPopup and ignores keyboardHeight.

I swap the imports for ImmersionBar and OnKeyboardListener and drop the old c.k.a ones. O1 probably maps to setOnKeyboardListener, since it takes the keyboard listener. This activity has no destroy call in the lines I have, so I should check whether it needs one, the way UpLoadFileDialog uses ImmersionBar.destroy. A check should confirm the bars still look the same, and that opening and closing the keyboard still fires a ChatYTran event with the right popup state.